The browser's menu popup has rows for history, favorites, downloads and settings. Nothing checks that tapping each row actually opens the matching screen, so a miswired row could go unnoticed. I want coverage confirming that every one of these four rows opens the right screen. That keeps the menu navigation from silently breaking.

The existing MenuPopupWindowTest builds a BrowserActivity through Robolectric and clicks R.id.menu. It checks popup state such as the no-trace switch artwork through helpers like latestPopup() and switchArt(). It never checks where the navigation rows lead. The rows R.id.historyLayout, R.id.favoriteLayout, R.id.downloadLayout and R.id.settingLayout should start HistoryActivity, BookmarkActivity, DownloadActivity and SettingActivity. The download screen sits in com.letv.browser.pad.download, so the test needs an import for it. The other three are referenced unqualified, so they probably share the test's package.

I'll write one test that walks parallel arrays of row ids and expected classes rather than four near-copies. For each pair it reopens the menu, because the popup probably dismisses on a row click. It clicks the row inside latestPopup().getContentView() and compares the class name from shadowOf(activity).getNextStartedActivity(). Robolectric's getNextStartedActivity consumes the intent it returns, so each iteration sees only the intent that row started. A row that starts nothing would give null and fail the test.